Two problems with the web block view. First, when a block is destroyed, its embedded WebView only has its reference dropped, so it can keep loading, stay attached and hold resources. Second, any failed subresource (an image, script or iframe) triggers the block's error handling even when the main page loaded fine. Destroying a block should fully release the WebView, and only main-page failures should count as block errors.

Right now `destroy()` only nulls out `webView` and `progressBar`, and the doc comment admits as much. The WebView stays in the layout, may still be loading, and never has its own `destroy()` called, so its native resources probably linger until GC. Before dropping the reference I want to stop loading, detach it from whatever `ViewGroup` parent it has, and destroy it. Detaching comes before `destroy()` because a WebView shouldn't be torn down while still attached. I check the parent with `instanceof ViewGroup` rather than assuming it is this `RelativeLayout`, which also covers a null parent. The null guard keeps a second `destroy()` call harmless. The comment needs updating to match.

In `onReceivedError`, `onError` currently fires for every failed request, including subresources, so one broken image can mark the whole block as failed. I'll pass only `request.isForMainFrame()` errors to `onError` and just log the others with `L.e`. Tests should check that a subresource failure doesn't call `onError` and a main-frame failure does. They should also check that destroy detaches the WebView and that calling destroy twice doesn't crash.